The task that fills in missing time-series gages, paired-data entries and parameter grids no longer matches the renamed APIs of the project, paired-data store, data set and reference item, so it fails to build. It should build again and still add only the entries that are missing, so that running it twice adds nothing the second time.

The loop casts each element to PairedDataReference and reads its name and its data object. It then branches on dataType(): 0 for time series, 1 for paired data, 2 for grid. For each kind it looks up the path together with the typed object and creates the entry only when the lookup returns null, incrementing count. The calls it uses still carry the old names: item.data, getTimeSeriesGage/addTimeSeriesGage, getPairedData, and getParameterGrid/addParameterGrid. The collaborators probably now expose item.type, getGage/addGage, findEntry, and getGrid/addGrid. I still need to confirm each signature.

I keep this a pure rename and do not restructure the task. The check-then-add shape is what makes a second run a no-op, and the counting and the dataType branching stay the same. One real difference is that addGrid takes no description argument. The old call passed an empty string, so dropping it should lose nothing, but I should check that addGrid's default description is also empty. createPairedData keeps its current form. An element with any other dataType still falls through untouched. A test should run the task twice over a mix of all three kinds. It should check that the first run's count equals the number of missing entries, that the second run adds zero, and that entries which already exist are not duplicated.